Web pages cannot open the audio recorder: there is no bridge event for it, although the video recorder has one. Pages need a way to start recording with a callback id, path and file name, the same way they open video capture, and the tests should exercise that real path.

Today the WebEvent activity has an event that opens Video: it registers the page under the callbackid with mApp.setObject and starts Video with the options passed as the "opts" extra. Recorder has no matching event, so nothing a page can send reaches it. In VideoTest the recorder() helper works around this by doing the same steps by hand: it calls setObject("r1", page) and builds its own Intent with the opts JSON. That tests Recorder on its own, but not the way a page actually reaches it.

I'll add an openRecorder handler in WebEvent that mirrors the video one: store the callback object and start Recorder with opt.toString() as "opts". WebEvent then needs an import for Recorder. The test helper should then send {"event":"openRecorder",...} through TestKit.call and build the activity from shadowOf(page).getNextStartedActivity(). That pins down two things. The event starts Recorder with the options intact. The callback registration is done by the event rather than by the test, so the existing answer checks still hold through the real flow.